The password-change dialog shows its toasts with a bare literal `0` as the duration. This hides what the argument means and trips lint warnings. The sibling email-change dialog has the same problem. Every toast in the password dialog should state its short duration clearly. What users see should not change: the same messages, shown for the same short length of time.

In BmUpdatePwdDialog's response handler, every Toast.makeText call passes the integer 0 as the duration. That covers the success message "修改密码成功", the server's `msg` on a non-1 status, the JSONException and NullPointerException fallbacks, the empty-response branch and handleFailureMessage. Toast.LENGTH_SHORT is 0, so the behaviour is already short-duration. The magic number is just opaque, and Android's lint flags it because the parameter is annotated to expect one of the named duration constants. The fix is to pass Toast.LENGTH_SHORT in each of those six calls. I'm not switching to LENGTH_LONG, because that would change how long the messages stay up, and the goal here is readability only.

BmUpdateEmailDialog has the identical pattern in its callback. Its success toast already uses LENGTH_SHORT, so the `0` calls there are inconsistent even within that one method. I'll fix them in the same pass. Other dialogs in the project probably use `0` too, and those are worth a grep, but I'll only touch what I'm sure of. The messages, the branching on `status`, the credential-saving block and the dismiss logic all stay as they are. Because the constant's value equals the old literal, there is no runtime difference to test. A lint run showing the warning gone is the meaningful check, plus a quick manual look that the toasts still appear briefly.